The DND permission action uses unclear, hard-to-read types for its snackbar host and its three callbacks. To reach the real snackbar host it also has to go through an extra `.state` wrapper. The home screen pieces that build this action are moving to plain Compose and Kotlin types. The action should take a `SnackbarHostState` and ordinary function values directly, so callers can pass what they already hold.

Today `DndPermissionAction` declares `snackbarHostState` as `t0.a3_2`. It declares `onPermissionAction`, `setCurrentSnackbarType` and `setDndObserverEnabled` as `ed.c_2`; what those two names mean is unclear. In two branches it launches a coroutine on `coroutineScope`. One is the Android 15+ case where the user is asked to turn DND off. The other is the `permissionState.hasDndOn` case. Each calls a helper with `snackbarHostState.state`. Callers such as `MainScreenLambda` and `ContentPaddingLambda` now hold a real `SnackbarHostState`, `CoroutineScope` and raw `Function1` values. So the constructor should accept `SnackbarHostState` and pass it to `showDisableDndInfoDialog` and `showAlreadyGrantedSuccessNotice` unchanged, with no unwrapping.

For the callbacks I'll use `(Any?) -> Any?` and not narrower typed lambdas. That matches the untyped `Function1` fields next door and avoids guessing argument and return types I can't yet confirm. Tightening them can come later. `setCurrentSnackbarType` stays wrapped in a small lambda when passed to the helpers. I still need to check that both helpers' signatures accept a `SnackbarHostState` directly, and that whoever constructs this action passes matching types. A test should build the action with a real `SnackbarHostState`. It should check that the already-granted branch shows its notice on that exact host and reports the snackbar type through `setCurrentSnackbarType`. It should check the same for the Android 15+ disable-DND branch.